In ToolButtonGroup, the expand and collapse animations store the position each button is animated to in a local named `translationX`. That value is an absolute x coordinate passed to `animate().x(...)`, not a translation. The misleading name makes the fan-out math harder to follow and invites someone to pair it with `translationX()`. The name should say it is a target x position, with no change in behaviour.

In both the expand and collapse loops, each ToolButton gets a computed value that goes straight to `current.animate().x(...)` with a 300 ms duration. For LEFT the expand value is `i * current.getWidth()` and for RIGHT it is `getX() - i * current.getWidth()`. On collapse it is `0` for LEFT and `getX()` for RIGHT. These are all absolute view positions. The comment in the expand branch already describes them that way ("the buttons land at 500, 420, 340"). The local name `translationX` echoes the View property of the same name, which is an offset. A reader could easily assume the code animates translation, or "fix" it by switching to `translationX()`. That would place RIGHT-anchored buttons at twice the intended offset.

I'm renaming the local to `targetX` in both loops and leaving the arithmetic, the switch, the duration and the alpha handling alone. Swapping `animate().x` for `translationX` with relative math is more invasive and could change layout. Since no behaviour changes, the existing positions stay the right thing to pin: LEFT fans from 0, and RIGHT fans leftwards from the group's x.